In the sticker drawing code, the local that holds half a handle's width is named `centerX`. That reads like a coordinate, not a size, and it makes the corner-handle placement hard to follow. The name should say what the value is, with no change in behaviour.

Right now `centerX` is set to `(int) topLeftRect.width() >> 1`. The cast binds before the shift, so the value is half the handle width in whole pixels. It is subtracted from each `borderRect` corner so that the delete, scale and rotate handles sit centred on those corners before `GeometryUtils.rotateRect` turns them about the border's centre. The existing comment already says it is half the handle size. Only the name is misleading, and it is easy to confuse with `borderRect.centerX()`, which is used a few lines below. Renaming it to `halfHandleSize` fixes that.

This is a pure rename. All three `offsetTo` calls keep the same arithmetic, and the rounding from the cast and shift stays as it is. The text sticker has the same pattern under the name `iconSize`, and the manager uses a vague `mView` rect, so I am renaming those too to keep things consistent. Because nothing about behaviour changes, there is no new behaviour to test. At most, an existing test on handle positions should still pass.